When saving a story fails once, for example because of a network error, the save button stops working for the rest of the screen's life: later save attempts send nothing and return no result. A failed save should still show its error result, and the user should be able to retry and have each new attempt go out and report back normally.

Right now each save trigger is mapped through createRequest into repository.submitReport with the title, summary, body, values and the static cachedKey. onErrorReturn(ErrorResponseMapper.INSTANCE) sits on the outer stream, after subscribeOn, observeOn and before share(). When one submitReport call errors, the error travels through the mapping into the outer chain. onErrorReturn turns it into one mapped result, but then the shared requests stream completes. The handlers reset savingState as expected, but no later trigger reaches the repository. So the error is handled at the wrong level.

I'll move the error mapping inside createRequest. I wrap the repository source with Observable.wrap so that onErrorReturn can be applied to each request, and I take it off the outer chain. A failed request then becomes an ordinary result, and the trigger stream stays alive. The scheduler calls and share() stay as they are. One side effect: an error from the trigger source itself is no longer mapped, and probably should not be. A test should make the first submitReport fail and the second succeed, fire the trigger twice, and check that both calls reach the repository, that both results arrive, and that savingState ends false each time.